The session tracker's foreground, background and heartbeat paths can run on different threads at the same time. They race on shared session state such as the open flag and the last tick time. Sessions can be reported twice, closed inconsistently or counted wrongly. These transitions should happen one at a time so session reporting stays consistent.

Today onForeground records lastTick, may send a session event, and starts the heartbeat. onBackground checks and clears sessionOpen and then stops the heartbeat. reportHeartbeat builds an Attribution and reports it. None of them hold a lock. A heartbeat fired from a timer or background thread can overlap a lifecycle callback. Two lifecycle callbacks arriving close together can also interleave. In either case the check-then-set on sessionOpen and the reads of lastTick can race. The likely results are duplicate session events or a heartbeat built from half-updated state.

The simplest fix is to make these three methods synchronized on the tracker instance. That serializes them with each other without adding a separate lock object. A volatile flag would not be enough, because the problem is compound updates, not just visibility. I still need to check two things. Other methods that touch sessionOpen or lastTick, such as the init path that sets initSent, probably need the same treatment. And startHeartbeat and stopHeartbeat must not block waiting on a heartbeat thread while the lock is held, or that could deadlock. A test should fire foreground, background and heartbeat calls concurrently and assert that exactly one session event goes out per foreground cycle.